When something fails validation, `AssertUtil.assertEmpty` is supposed to log the failure at error level through `LoggerUtil`. In practice the message comes out at info level unless debug logging happens to be on for that logger. Operators running at normal levels therefore never see these failures as errors. Error-level messages should always be logged as errors.

`LoggerUtil.printLog` takes a message and an optional `Level`. Right now it calls `logger.error` only when the level is `Level.error` and `logger.isDebugEnabled()` also returns true. Otherwise it falls through to `logger.info`. The debug check has nothing to do with whether the message is an error. At INFO, the usual production setting, every error-level message gets downgraded to info. The fix is to drop that extra condition so the level passed in alone decides the method. I don't want to special-case the callers or add another flag, because the bug sits in this one condition. A null level still goes to info, as before.

The test in `AssertUtilTest` should pin down the behaviour that was broken. It sets the `LoggerUtil` logger to `Level.INFO` so debug is disabled. It attaches a logback `ListAppender`, calls `AssertUtil.assertEmpty(new Fields(), "nothing")`, detaches the appender and asserts that the first captured event is ERROR. This probably relies on that call routing through `printLog` with the error level, which is worth confirming. The test also keeps the existing true/false return assertions.